The animation code stores flag keys (such as the hide track) and per-vertex keys in general-purpose types whose field names do not fit. A flag key keeps its frame in `x` and its on/off value in `y`. A vertex key keeps its frame in a field called `flags`, its easing curve in `header`, and its four corner points in `groups`. The code that builds frames and interpolates quads is therefore hard to read and easy to get wrong. I want these keys held in data whose fields say what they are, with parsing and every computed frame unchanged.

When the frame builder resolves each frame, it reads `animData.hideKeys` as an array of `Offset2`. `findFlagIndices` treats `x` as the key frame: it first checks whether `offset2s[0].x <= currentFrame`, then walks forward to bracket the current frame. `resolveFlag` reads `y != 0` as the boolean. The fallback for `hidden` before the first key is `hideKeys[0].y != 0`. Vertex keys are `Sprite` objects. Their `flags` field is compared against `frameIndex` as if it were a frame, and `QuadInterpolator.interpolate` reads `header.curveType`, `header.x1`/`y1`/`x2`/`y2`, and `groups[i].x`/`y`. The arithmetic is consistent, but the names hide it. For example, "sprites[0].flags <= frameIndex" reads like a bit test, not a time comparison.

The cause is that these records were loaded into whatever existing class had a compatible byte layout, not into types that describe them. I plan to add two small value types. A flag keyframe has `frame` and `value`. A vertex keyframe has `frame`, four `vertices`, and a `curve`. I will use them in the parser, the frame builder and the interpolator. The other option is to rename the fields of `Offset2` and `Sprite` directly. Both classes are probably still used for genuine offset pairs and sprite data elsewhere, so a new name like `frame` would be wrong there. Separate types keep each meaning local.

The main risk is the byte layout, because the constructors read straight from the `LittleEndianInputStream`. The flag key reads two little-endian ints in the order frame, then value. I need to confirm that `Offset2` reads `x` then `y` the same way. The vertex key reads a frame int, then four `Vertex` records, then a `CurveData`. I need to check that this matches the order in which `Sprite` reads `flags`, `groups` and `header`. I also need to check that `Vertex` and `CurveData` consume the same bytes as the old group and header parts. Any mismatch would silently shift every later record in the file.

While I am in the frame builder, I will remove two redundant locals. `colorEffects2` re-reads `animData.colorKeys`, and `sprites2` re-reads `animData.vertexKeys` just after the first read. The vertex read becomes a single `vertexKeys` local. For colors, I will use the existing `colorEffects` local, but I still need to confirm it holds exactly `animData.colorKeys`. Beyond this file, `readFlagKeys` and the case 24 branch in `AnimParser` must build the new types. `QuadInterpolator.interpolate` takes the new parameter type. The field declarations for `hideKeys` and `vertexKeys` on the animation data class need their types changed too.

The edge cases should carry over unchanged. A null key array leaves `indexBuffer` at 0/0 and skips the lookup. Before the first key, `hidden` takes the first key's own value, while the other flags fall back to false. Before the first vertex key, the interpolator keeps its constructed points. When two keys share a frame, the interpolator keeps its step at 0 of 1, so the span is never zero. With curve type 0 or an unknown type, the result stays at the first key's vertices. Every one of these conditions keeps its exact comparison; only the field names change.

A test should parse a fixture that has hide keys and vertex keys and compare the resolved frames against the current output. It should check `hidden` before, at and between keys, and the interpolated points for curve types 0 and 1, including the rounding of halves away from zero. It should also check that parsing reaches end of stream at the same position as before.